On Android 13 and later, dynamically registered broadcast receivers need an explicit export choice. Without one, the app can crash on newer targets when the settings screen registers its language-change listener, and the same happens on many other screens. Each registration should declare the receiver as app-internal, and older devices should keep working.

Right now SettingActivity builds an IntentFilter for Common.com_lannelor_yong_language with priority 2 and calls registerReceiver(receiver, filter) with no flags. Once the app targets the newer SDK, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. Otherwise it throws. The language action is one this app sends to itself, so NOT_EXPORTED fits. I also want outside apps unable to trigger the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older versions. ContextCompat.registerReceiver would also work, but it adds a dependency I haven't confirmed the project has. A version check keeps this consistent with the other activities I'm updating the same way. SettingActivity needs an android.os.Build import. A test should check that the language broadcast still reaches this screen on both new and old API levels.